Several generated data-binding classes are hard to read and maintain. Their lifecycle overrides carry unclear one-letter names (c(), g(), h(), i()), and the doc comments repeat those letters, so nobody can tell what they mean without tracing the code. In the homework details binding, the view at index 8 is also keyed by butterknife.R.id.time, an id from another library's R class rather than the app's. The overrides should use the standard data-binding lifecycle names, the comments should match, and the id should come from the app's own resources, in this class and its sibling bindings.

This binding keeps a dirtyFlags long that starts at -1L, with every bit set. c() zeroes it under the lock. g() returns true under the lock while it is nonzero. h() sets it to 1L under the lock and then calls i() outside the lock. The constructor ends by calling h(), so a new binding starts dirty. The behaviour is fine. The names are the problem: c, g, h and i say nothing, and the comments explain one opaque letter with another. The sibling bindings use the same pattern, and some also have a(...) overloads and annotations with unclear names.

I will rename rather than add readable wrappers around the short names. These are @Override methods, so they have to match the base ViewDataBinding API. That means executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which fits setRootTag(root), a readable name this constructor already calls. Wrappers would leave two names for one operation. I still need to check that the base class actually declares these exact signatures. If it does not, @Override stops compiling, and that would show the mismatch at once.

The method bodies stay the same. The flag is still zeroed, tested and set to 1L under the lock, and the rebind request still happens after the lock is released. Every comment that mentions the old letters has to be reworded. For the id, I am switching butterknife.R.id.time to the app's R.id.time. I need to confirm that the app's merged R resolves time to the same view as in the layout. If it does not, index 8 would map to nothing. The sibling classes get the same renames, including onFieldChange, setVariable and mapBindings, at the same time.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that bindings slot 8 resolves to the time view.